The setting-item composable in the VIP settings screen is hard to read and review. Its calls for the dp value helper, the alignment companion and its values, the measure policies for the row and the badge box, and the text and image composables all go through short, unclear names. A reader cannot tell what the row lays out without tracing each one. I want those calls to use readable, descriptive names, so the layout can be followed at a glance. Rendering must not change at all: same sizes, paddings, alignment, text and images, and same composition structure.

The function builds one settings row. It is a clickable Row 49 high with an end padding of 4 and vertically centred children. Inside it are the head text, an optional head image, an optional tail image and an optional badge. The badge sits in its own centred Box with rounded corners and a background when a colour is set. Each dp literal is passed through `nn0.f_2.c` before use, and the return value is dropped. Alignment comes from `qm0.a_2.a`, with `f()` and `c()` giving the vertical centre and the centre. The Row and Box measure policies are typed as `x_2`. Text goes through `xl0.p_2.a` and images through `tl0.i_2.a`. None of these names say what they are. That is the whole problem: behaviour is fine, but the code can't be reviewed.

My plan is to swap each unclear reference for a readable one with the same meaning. Every `nn0.f_2.c(x)` becomes `DpUtils.constructorImpl(x)`. The alignment companion becomes `Alignment.companion`, with `getCenterVertically()` replacing `f()` and `getCenter()` replacing `c()`. The local types become `Alignment.Companion`, `Alignment.VerticalAligner` and `Alignment`. `x_2` becomes `LayoutPolicy`, both in the import and at both measure-policy locals. The text calls become `TextKt.Text` and the image calls `ImageKt.Image`. These rely on `app.canvas2.Alignment`, `app.compose.image.ImageKt`, `app.text.TextKt` and `unit.DpUtils` already existing with matching signatures. No other file is touched, so I still need to check that each one exists and maps exactly onto the old one. That matters most for `f()` versus `getCenterVertically()` and `c()` versus `getCenter()`, since swapping these would move content silently.

I could also give every remaining short name a readable one, such as the colour helpers under `um0`, the text-align and overflow values under `mn0`, the padding modifier under `yl0`, the image resource under `sl0`, and the clip and shape helpers. I'm leaving those for later. Each extra mapping is another place where a wrong guess changes output. Keeping the set small keeps review easy. The comments already explain what those remaining calls do.

The arguments have to stay byte-for-byte the same. That covers the long positional lists for Text and Image, the `$changed` values 199680, 3120 and 196608, the default masks 120274, 120786 and 262140, the padding masks 11 and 14, and the group keys such as -1312640838, 1169186009 and 529985912. Composition depends on the group keys staying put. `DpUtils.constructorImpl` keeps being called purely for effect with its result ignored, just as before, so the raw float still flows into `SizeKt.height` and the padding calls. The fallback head-image padding built from `endPadding`, and the badge path with and without a background colour, must read exactly as before apart from the names.

Besides the call sites, the imports need updating. The four new imports go in, and `scroll.state.x_2` is replaced by `scroll.state.LayoutPolicy`. I also have to confirm that no leftover `x_2`, `qm0`, `xl0` or `tl0` references remain in the file, so it compiles without the old imports doing anything. Comments that describe the groups and the endNode order stay true, because the structure doesn't change.

For testing, the key thing to prove is that rendering is the same. I would snapshot a row with a head image and a tail image, with and without a missing head padding, and with a badge in both states: with a background colour and without one, and with and without a text size. Then I compare the result to the current output. The checks should cover vertical centring in the row, centring in the badge, the 4 end padding, the 49 height, single-line ellipsized text, and the 13 fallback badge text size.